In the monitor sessions view, when one of two monitored devices is deselected, its rows are removed and the other device's rows move up. After that, the remaining device's counters no longer update in the view, and its new sessions do not show up. The remaining device should keep updating normally after another device is deselected.

LEMultiList.deleteRow removes the row and fires SELECTION only if the removed row was selected. Listeners are never told that the rows below the deleted one now sit at lower indices. The monitor view probably keeps row positions per device, so once the first device's rows are deleted it keeps writing counters to indices that no longer belong to the second device. It may also place new sessions wrongly. The list already has an event that means "rows moved": SORTED, which a column sort fires. Listeners presumably re-read the rows when they get it. Reusing it for a delete that shifts rows is simpler than adding a new event type. I'll fire it only when rows actually moved, which is when the deleted index is below the new size. Deleting the last row shifts nothing, so it fires nothing extra. The comments describing LEMLEvent's type 5 and LEMultiList need to say this too. Any listener that reacts to SORTED should be checked to make sure it handles this extra event.

The test has both devices dial office and waits until both have rows. It finds which device's rows come first by reading cell (0,0). It then selects only the other device, so the first device's rows are deleted and the kept ones move up. The test asserts that the kept device's counters still change. It also asserts that a new "dial remote" session appears as a W1 row.